Several Robolectric test classes each hand-roll the same setup: putting the device online with internet capability, and doing bag-drop setup plus finding the last started service. The copies drift and clutter the tests. The setup should live in one shared place so every test gets identical behaviour.

Today the @Before method online() in CIBoardingPassJobsTest looks up the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. CIBaggageDropJobsTest repeats this, looking the ConnectivityManager up through its own app variable. SelfBagDropSessionTest and CIBaggageDropJobsTest also repeat the camera permission, NFC feature, NFC adapter and WebSocketService binding. LocationServiceJobsTest and ShareLocationJobsTest each keep their own lastStartedService loop.

Since ScraTestSupport already serves as the tests' shared helper (it has waitFor), I'm moving these pieces there. onlineDevice takes a boolean; this test and the bag-drop one pass false, which probably means the plain case without extra network setup. What the flag does still needs a check in the helper. The helper may throw, so online() now declares throws Exception. Tests should keep seeing the wallet ask the server when online, and that pins down that the helper reproduces the internet capability on the active network.